String resolver access is scattered across several holders: AppStrings.resolver, StringResolvers.current and ResourceHolder.stringResolver. The apps screen and the application-creation view models each reach for a different one. Callers should all use one shared application-level resolver, so the app has one source of truth.

In AppsFragmentHandler, the download-confirmation path reads AppStrings.resolver into a local StringResolver before it builds the dialog. The title and message themselves come from b4_2.C(), though, and the local variable is never used. CreateApplicationViewModel does the same with StringResolvers.current, and CreateForTimeViewModel does it with ResourceHolder.stringResolver. Three static holders for the same concept makes it unclear which one is initialised, and when. I'm consolidating on the resolver held by app.di2.AppBase. I'll swap the import and the field reference in each caller and leave the surrounding logic alone.

I could drop the unused locals entirely. I'm keeping the reads for now, probably because touching the holder may still matter for initialisation order, and that deserves a separate look. Once every reference to the old holders is gone, they can probably be removed, but other callers still need checking first. A test should confirm that the apps confirm dialog still posts DialogData with the same title, message and app id.